The address formatters still read `Address` through the old field accessors: street lines, postcode, comment, area and two-letter code. `Address` now exposes the data under the names the server uses. The formatters need to read those names so delivery labels and summaries keep showing the street lines, postcode, country and note.

Today `LabeledAddressFormatter.formatSummary` pulls `getStreetAddress1`, `getStreetAddress2`, `getPostcode` and `getComment` from the address, plus country, floor, and the company through the `Address.dispatch` call. It then builds a comma-joined first line such as "Main St 5, Apt 2, 08001, Spain". The `Address` model is moving to server-aligned accessor names, so these calls have to follow. The mapping is `getAddressLine1`, `getAddressLine2`, `getZip` for the postcode and `getAddressOther` for the comment. `getCountry` and `getFloor` are already called under those names and stay. The odd `dispatch` lookup for company I leave as it is, because I don't understand what it does.

I keep the local variable names and the joining logic unchanged, so only the data source moves and the output format stays the same. The sibling formatters need the same rename. That covers `RoomBlockFloorAddressFormatter` and `FloorRoomAddressFormatter`, plus `PostcodeAddressFormatter`, which also moves to `getStreetAddress` and `getDistrict`. A test should build an `Address` with every field set and check that the summary still comes out in the order street 1, street 2, postcode, country. It should also cover the case where a field is blank and gets skipped without a stray ", ".